While a tracker's alert group is open, the alerts list keeps re-binding its rows. Each bind notifies the adapter again and resends the open group's read-status updates. Alerts the user hasn't read get marked read, and the list never settles. Group 0's alerts should be sent once per opening, and re-binding rows should neither notify the list nor resend anything.

Right now MyListAdapter calls notifyDataSetChanged from inside both getChildView and getGroupView. Notifying while a row is being bound makes the list lay itself out and bind again, so the cycle never ends. On top of that, getGroupView calls teste(0, groupPosition) every time it runs while group 0 is expanded. Every rebind therefore PATCHes group 0's alerts again, which overwrites an alert that has become unread with "L". I'll drop both notify calls, since nothing in the bind path seems to need them. Then I'll gate the send with a flag that is set on the first bind while group 0 is expanded and cleared on any bind where it is collapsed, so sending happens once per opening. Deduplicating by alert id wouldn't work, because an alert that becomes unread again really should be resent after a reopen. There's also a bug in the group-trimming loop in getGroupView. It removes entries while counting upward, which skips elements, so it should iterate downward.

The test has two jobs. It registers a DataSetObserver, marks 7002 unread, and invalidates the views. After idling, it asserts zero onChanged calls. Then it taps group 1 so that 7001 is marked, and checks that 7002 stays "N", which shows group 0 didn't resend.